Cancelling a screen's coroutine scope while an import runs does not stop that import cleanly. The generic exception handler catches the cancellation and reports it as a failed read in the status state. Cancellation should end the import quietly and propagate normally, with no bogus error.

ImportCoroutine wraps its work in a try with a catch of Exception, and that catch writes `(e.message ?: "?") to false` into secondState. The comment says only read failures reach it. That stops being true once the scope is cancelled. Kotlin's CancellationException is an Exception, so a cancellation thrown while the coroutine is suspended lands here. The user then sees an error, and cancellation is swallowed, so the coroutine does not finish as cancelled and structured concurrency breaks.

The narrowest fix is a catch of CancellationException placed before the generic one that simply rethrows. Catching something narrower in place of Exception would risk missing real read failures. Wrapping the block in runCatching has the same swallowing problem. Any finally blocks still run on cancellation.

The same pattern exists in the other coroutine classes, so they get the same clause. A test should cancel the job mid-import and assert that secondState is not set to an error and that the job ends cancelled.